When someone watching a video in the player screen leaves the app and comes back, playback does not continue from where they left off. It should resume at the position reached before the screen was paused and keep playing. This matters because users often switch away briefly, and losing their place in a long clip is frustrating. The player test should cover this.

In Act_Video_View, onPause only calls super.onPause() and records nothing about the video. onResume probably seeks to savedPos and starts playback, but savedPos is only set from outside the pause path, so a pause/resume cycle can jump back to an older position instead of the current one. The fix is to store videoView.getCurrentPosition() into savedPos in onPause, so onResume continues from there. I could save the position in onSaveInstanceState, but that only runs when state is being saved. A plain leave-and-return goes through onPause every time, and the field lives on because the activity instance survives. onPause is also the last moment the VideoView still reports a meaningful position.

For the test, I extend playsTheChosenVideoAndMovesThroughTheList rather than write a new one. I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive the lifecycle. After the next/prev clicks, I seek the view to 4000 ms, which stands for playing on to 4 s. Then I run pause, stop, restart, start and resume. I assert that getCurrentPosition() is 4000 and that the ShadowVideoView state is START, which pins down both the restored position and that playback starts again.